The menu adapter that drives the channel menus and the player settings list is built on unclearly named base and helper classes instead of the standard RecyclerView, media3 UI and AndroidX APIs. Its overrides, holder fields, colour lookup and player access use short opaque names, so it is hard to read, review or change, and it does not fit the other list adapters, which use the standard API. The adapter should behave exactly as it does now for all three modes (row counts, ids, icons, enabled rows, label styling) while being written against the standard APIs.

Right now MenuAdapter extends x_2 and overrides a, b, g and h, which are the item count, item id, bind and create-holder hooks. The holders are typed as v0_2, layout params are g0, the control view is q_2 with its player read from a field C0, mode 2 binds through a v3.j_2 holder whose fields u, v and w hold the main text, sub text and icon, and label colours come from b0.b_2.a. What each of these names means is unclear from the names alone. The logic around them is fine; the problem is that nobody can follow it without decoding every call.

The cleanest fix is to make the class a RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, so the framework calls are obvious. g0 becomes RecyclerView.LayoutParams, keeping the -1/-2 and 0/0 values so disabled rows still collapse to zero size while indexes stay aligned with items. q_2 becomes PlayerControlView, and C0 becomes getPlayer(). The colour helper becomes ContextCompat.getColor with the same white and light_trans_gray resources. The default case of getItemId still defers to the superclass, and mode 2 still returns the position.

For mode 2 I could write a dedicated ViewHolder subclass mirroring j_2, but that holder also takes the control view, and all it does for this adapter is cache three views. Creating an anonymous RecyclerView.ViewHolder around the inflated exo_styled_settings_list_item, and looking up exo_main_text, exo_sub_text and exo_icon in onBindViewHolder, keeps the adapter self-contained, at the cost of a few findViewById calls per bind on a very short list. I need to confirm that u, v and w really map to main text, sub text and icon in that order, because swapping them would silently put subtitles in the title slot. The mode 0 and 1 holders already use readable names such as label and icon, so they only need holder.a changed to itemView.

The comparison of the row's key with the selected key moves from menuItem.key to menuItem.tag. That depends on ChannelListener exposing the field under that name, so I have to check it and make sure every other reader of the old name moves with it. I also give the adapter a public Function3 listener field, matching the three-argument callback other adapters use, so callers can probably attach a handler the same way. The existing MenuItemClickListener wiring stays as it is.

Edge cases to keep: isItemEnabled returns false when the control view has no player, row 0 needs COMMAND_SET_SPEED_AND_PITCH, row 1 needs COMMAND_GET_TRACKS plus COMMAND_SET_TRACK_SELECTION_PARAMETERS, and other rows stay enabled. The untyped fields still change meaning by mode, so every cast, such as player as a String key in modes 0 and 1 and as PlayerControlView in mode 2, must still match. Creating a mode 0 holder still overwrites context with the parent's Context, which the label styling relies on. Every place that builds this adapter through the q_2 constructor must now pass a PlayerControlView.

A test should check getItemCount for each mode, that getItemId returns the position in mode 2, and that isItemEnabled is false with no player and follows command availability for rows 0 and 1. It should check that disabled rows bind with zero-size layout params and enabled rows with match-parent by wrap-content. It should also check that the selected icon appears only when tag equals the selected key, and that an icon resource of -1 hides the icon.